When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist, so playback cannot use the resolved entries. Also, after an expansion is cancelled, processing carries on past the cancellation branch. The service should receive the expanded playlist, and cancelled expansions should stop cleanly.

In the playlist manager's handler, the cancellation branch clears playlistExp, sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistOrig.id. It then falls through to the code that follows the if/else-if chain. Probably nothing past that point should run for a cancelled job, and leaving the handler right after broadcasting the error makes that explicit. It also keeps later status updates or broadcasts from overwriting the cancelled state. So I return immediately in that branch.

In the success path, where playlistExp is non-null, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed playlistOrig. The comment even says this is deliberate. That defeats the purpose of expanding: the service never sees the resolved entries. I pass playlistExp and update the comment to match. I should check that onPlaylistExpanded's callers and the service's internals cope with the expanded structure, for example item identity and ids. A test should confirm that the service receives the expanded playlist on success, and that a cancelled expansion broadcasts the error and does nothing afterward.